The dialogs in WellcomeDialog pass bare integer request codes: 2106 for the get-token error, 2103 for authentication failure and 2101 for no data connection. The same numbers are repeated in other screens, so nothing shows what each one means, and a typo or a clash would fail silently. Each request code should have one shared, named definition that every caller refers to.

Right now WellcomeDialog builds an ErrorDialog with setTargetFragment(WellcomeDialog.this, 2106) when getting a token from the server fails before login. In its handler it calls displayErrorDialog(2103) on authentication failure and displayErrorDialog(2101) when there is no data connection. AuthenticationDialog uses the very same 2103 and 2101 literals. Whatever handles these codes has to match the numbers by hand, so a code that drifts in one place goes unnoticed. I will put named constants on ErrorDialog, since it is the dialog these codes drive: GET_TOKEN_FROM_SERVER_BEFORE_LOGIN_REQUEST, AUTHENTICATION_FAILED_REQUEST and NO_DATA_CONNECTION_REQUEST. Every call site then refers to those names. The values have to stay exactly 2106, 2103 and 2101 so that existing comparisons still work.

I am keeping the constants on the dialog class rather than creating one central codes class. That matches the rest of the change, where SettingsErrorDialog, ContactErrorDialog, RingtoneDialog and AudioDialog will each own their own codes. I still need to check how displayErrorDialog and ErrorDialog branch on the request code, and update those switches to use the constants too. A test should confirm that each failure path still opens the dialog with the same numeric code as before.